The file utility helpers use placeholder parameter and local names that say nothing about what they hold: `str` for a path, `j` for a byte count, `f` and `f2` for scaled sizes, `file2` for a directory entry. Anyone reading or changing the size formatting, the existence check, recursive delete or folder-size code has to work out each variable's meaning from how it is used. These names should read as what they are, such as a path, bytes, megabytes or a child entry. Behaviour and output must stay exactly as they are now, since callers depend on the formatted strings.

Today `isPathExists` takes `str` and returns false for an empty or null value before it builds a `File`. `formatFileSize(long j)` works down through the GB, MB and KB thresholds. At the GB level it formats with one decimal using the default locale. At the MB and KB levels it picks "%.0f" when the scaled value is above 100.0 and "%.1f" otherwise, storing the choice in `str`. Below 1024 it prints the raw count with "%d B". `deleteRecursively` loops over `file2`, and `getFolderSize` adds into `j`. Nothing here is broken. The issue is readability: one letter or a digit suffix hides the unit each value is in, and that matters most in the size formatter, where bytes, megabytes and kilobytes sit next to each other.

I'll rename only. `str` becomes `path` or `pattern` depending on its role, `j` becomes `bytes` or `totalBytes`, `f` and `f2` become `megabytes` and `kilobytes`, and `file2` becomes `child`. I could also tidy other things the code hints at. The MB and KB branches call `String.format` without `Locale.getDefault()` while the GB and byte branches pass it, and the branches are duplicated. Touching either could change output, so I'll leave them as they are. This stays a pure rename, and each branch keeps its current locale handling.

The edge cases sit at the boundaries, and they have to stay put. 100 MB exactly still uses one decimal, because the test is strictly greater than 100.0. 1024 and 1048576 still fall into the higher unit, because those tests use >=. A null or empty path still short-circuits. A null `listFiles` still returns 0. Because the names are local, callers are unaffected. Java parameter names are not part of a method signature, so overloads and call sites need no edits.

The same kind of renaming also goes into other places, like `HabitFragment`, the clipboard helper and `UserCenterFragment`'s `onResponse` listeners. Those are renames only too. Any tests should fix the formatter's output at the documented examples: 1536 gives "1.5 KB", 157286400 gives "150 MB" and 500 gives "500 B". They should also cover the exact 1024, 1048576 and 1073741824 boundaries and a size just over 100 MB. That way a later cleanup can't quietly change the strings.